The map model's method names mislead callers of route requests. A method called getState actually sets a flag value, and one overloaded setRequest name stands for unrelated things: a selected place, a connection choice and a journey. Clearer names are wanted so callers read correctly, with route behaviour unchanged.

Right now the route request task hands the chosen item, query, options and index to the map model through setRequest. It checks getViaPoints for null and passes the result to getState: 1 or 0 depending on flag when via points exist, otherwise 0. It then reads getViaPoints again to build the GeoPoint array. The word "get" on a call whose return value is ignored and which takes the value to store is the main confusion. setRequest is also overloaded for different purposes across the request tasks and RouteService.

I am renaming the model methods instead of adding wrapper aliases, because aliases would leave two names for each operation. getState becomes setFlags. The place-selection overload becomes setSelectedPlace, and getViaPoints becomes getPlaces. Here the logic stays as it is: the same null test picks between the flag value and 0, and the same vector feeds the points array. The other callers need the same renames: GeoRouteRequestTask, ConnectionRequestTask and the init path in RouteService. Those two use setJourneySelection and setJourney for their other overloads. The compiler should catch any caller I miss. A test should confirm that a request with places still sets the flag to 1 or 0, that one without places sets 0, and that the points array matches the places.